After a CoverFlow is reset, adding labels again does not give the expected result: the strip should then hold only the newly added items. Screens that reuse a CoverFlow, clearing it and filling it again, need this to work, or they show stale or missing entries.

When the strip is rebuilt, items set through setLabels should end up in the LinearLayout at child 0 of the flow, each as an AppBootstrap. After reset(), that is probably not happening. My guess is that reset() leaves some internal state inconsistent. Either the old label list or old strip children survive, so "one" comes back, or a reset flag or collection is left cleared, so later setLabels calls are dropped. I still need to read reset(), setLabels, showProgress and close in CoverFlow to see which it is. The fix should make reset() return the widget to the same state as a new instance, rather than patching setLabels to work around it.

The test should copy the real sequence: set "one", reset, set "two", then showProgress and close. Then attach getView2() to the activity and idle the main looper so any posted rebuild runs. It should check that the strip has exactly one child and that its text is "two". That catches both failure modes, a stale "one" and a missing "two".